When a candidate opens a company's message from the conversation list, reads it, and goes back, the row still looks unread: its message text stays bold as if nothing had been opened. The list should reflect what the candidate just did. A conversation that was read should appear as read (no longer bold) as soon as the candidate returns to the list, without blanking the list or requiring a manual refresh. Otherwise candidates can't tell which company messages still need their attention. A test in the messages journey should cover this round trip.

Today the handling for the conversation screen's result (callback kind 13) lives outside the main sources. When it runs, it resets the whole `conversationsResult` to an `EmptyApiResult` and relaunches `ConversationFetchLambda` on `Dispatchers.IO` in `viewModelScope`. `ConversationListActivity` does not appear to register a launcher tied to that kind, so opening a row probably never gets a result back. Even if it did, emptying the entire list to refresh one conversation would make all rows vanish while the fetch runs. That explains why the bold row survives the return.

I'll move kind 13 into the main sources and register a `StartActivityForResult` launcher in `ConversationListActivity` bound to it. On `resultCode == -1` it reads `conversation_id` from the result, where a missing intent or extra gives 0. It resets only `selectedState` and fetches that one conversation again. The activity observes `selectedState`, and when a `ConversationRead` arrives it replaces that row, which then renders unbolded. This is better than the existing reset-the-list approach because the rest of the list stays on screen. One thing still needs a look: refreshing only happens on RESULT_OK, so `MessageListActivity` has to finish with that code and the conversation id. I'll confirm it does.

The test should pin down the visible round trip, not the internals. It writes one company message and launches the list. It waits for a single row, finds the TextView holding the message body, and asserts it is bold. To find that view it flattens each row's views into TextViews, since the layout's ids aren't something I want to depend on. A null typeface counts as not bold. Then it taps the row, takes the started-for-result intent, and launches `MessageListActivity` with it. It waits for the message, finishes, and feeds the thread's result back to the list with `receiveResult`. Finally it awaits the body no longer being bold, because the refetch runs asynchronously.